Backing up the database after a restore can silently save stale data. Restoring copies every plain file from the backup folder into the app's files folder, and that includes the database copies. On the next backup, those leftover files then overwrite the fresh database copies in the flat backup folder. The backup should always hold the current databases, and a restore should put only the non-database files into the files folder. Otherwise users can lose recent data without any warning.

Today `backup` first copies the six database files into `dirName`. It then walks `getFilesDir()` and copies every entry that is not a directory into the same flat folder. `restore` copies the six databases back only when each one exists in both places. It then copies every non-directory file in `backupDir` into the files folder, and that set includes the six database copies it has just restored. So after one restore, the files folder holds files with the database names. The next backup writes the live databases first, and then the files-folder loop copies those leftovers over them under the same names. The backup ends up with stale database contents, and nothing reports it.

Both loops need the same fix. In each, I skip any entry whose name is in `dbFileNames`, next to the existing `isDirectory()` check. In restore, this keeps the database copies out of the files folder. In backup, it stops leftover copies from an earlier restore from replacing the fresh ones. A name check against the existing array is the smallest change and matches how the databases are already identified. For this to work, `dbFileNames` has to hold bare file names that compare with `File.getName()`, which I still need to confirm. I use `Arrays.asList(...).contains(...)`, which means adding an import. I am not deleting leftover copies that already sit in users' files folders. Both loops now ignore them, so they no longer affect a backup. The toast behaviour and the skipping of a missing database stay as they are. I am also updating the Javadoc of both methods to say "other plain files".

A test should restore a backup and check that no database-named files appear in the files folder, while other plain files still arrive. It should also plant a stale database-named file in the files folder, run a backup, and check that the backup's database copies match the live databases.